The ad helper's map of creative ids, keyed by placement, now has a name that says what it holds, and the other code that uses the helper is moving to clearer names too. The database storage code still reads the map under its old name. It should read it under the new one and keep its current filtering behaviour.

Right now the storage method fills a list, pids, with the values of adHelper.creativeIdMap. It walks the key set and calls get on each key. The comment in the method says those values are later compared against each row's creative id. The guard on both adHelper and the map being non-null means pids stays empty when either is not ready. The map's contents are not changing, only its name, so I point all three references at creativeIdByPlacement and keep everything else as it is.

I could switch to iterating values() directly, which would be tidier. But I'd rather not change how the list is built in the same step as a rename, so the key-set loop stays. Other places that touch the helper's cached maps probably need the same kind of update, and I'll search for any remaining uses of the old name. A test should confirm that pids gets one entry per placement value. It should also confirm that a null helper or a null map still gives an empty list and doesn't throw.